In `setTrackValue` of `HousekeepingFragment`, the local variable holding `data.param` is named `param1`. The numeric suffix suggests there is a second param where there is none, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now `setTrackValue` takes `data.param` from `housekeepingParam.value?.data` and stores it in a local called `param1`. Then, depending on `isHumanTrack`, it sets either `humanTrack` or `mtEn` to `value` through a safe call. The "1" adds nothing, because no `param2` or other numbered value exists in this block. I'm renaming it to `param`. Inside the `let` lambda the parameter is named `data`, not `it`, so `param` doesn't shadow anything in that lambda. Still, I should check that no property called `param` in the fragment is read further down this block, where the new local would now hide it.

This is only a rename. The null-safe assignments and the `isHumanTrack` branching stay the same, and so does the later construction of `ptzTrackEntity`. No other files need to change. Existing tests that check which track field gets updated for each `SettingType` should still pass without edits. No new test is needed.